Several names in the game canvas describe the wrong thing, which makes the jump, input-timing and scripting code hard to follow. The vector of script variables is called "labels", and its lookup helpers talk about "items". The flag that allows one extra jump in mid-air is named as if it tracked a held attack. The three timestamps for attack taps, the left/right double-tap dash and the coin-throw cooldown are named after keys, firing and switching. Rename these so each name says what it holds. Game behaviour and saved data must not change, and the tests that read these fields by name must keep working.

The script system keeps a vector of ScriptVar objects, each with a name and an int value. It is filled from "/var.s" when a var line is parsed, changed by the set/arithmetic command, read by conditions and by parseIntArg, and written to and read back from the record store as a count followed by the values. Yet the field is called scriptLabels, and its helpers are findItemIndex, getItemValue and setItemValue. Nothing there is a label or an item. The "isdraw" check in the update loop reads like inventory logic when it is really a script variable going from 5 to 2 or from 6 to 3. I will rename the field to scriptVars and the helpers to findVarIndex, getVarValue and setVarValue.

The input fields are worse. holdingAttack is set to true when a jump starts from the ground (the hero goes to state 1). It is cleared when a second jump press from state 2 moves the hero to state 14. It is a one-shot double-jump allowance and has nothing to do with attacking, so I will call it canDoubleJump. lastKeyTime is touched only by the attack key, where it drives the 800 ms tapCount combo window, so it becomes lastAttackKeyTime. lastFireTime is stamped by both the left and right keys and compared against 500 ms to start the dash (state 7), so it becomes lastWalkKeyTime. lastSwitchTime is set in keyReleased when throwHeld was true, and it gates the next coin throw after 500 ms, so it becomes lastThrowTime.

I am keeping this a pure rename. The code invites bigger clean-ups, such as splitting the walk timestamp per direction so left-then-right does not count as a double tap, or replacing the repeated linear, case-insensitive scans with a table. Either one would change behaviour or the save layout, and mixing that into a naming pass would hide it. Every comparison, threshold, state number and branch stays exactly as it is. Only identifiers change.

Some details need care. setVarValue still assumes the variable exists and indexes with whatever findVarIndex returns. I leave that as it is and don't add checks in a rename. The save and load code never writes names, only the count and the values in vector order, so existing records stay readable. All of these fields are public or static, and I should look through the rest of the project for other references before compiling. In particular I need to check whether anything else touches holdingAttack or the timestamp statics, because a missed reference will only show up as a compile error.

The tests use reflection with string names. PauseTest fetches "scriptLabels" from GameCanvas to check that the first variable is restored to 2 after a pause. RulesTest walks the same vector to look up a variable by name. A string name is not caught by the compiler, so both tests have to switch to "scriptVars", or they will fail at runtime with a missing field rather than at build time. It is worth searching the tests for the other old names as strings too.

For verification, the existing tests should pass unchanged apart from the field name. They already check that the script variables survive a save and restore and that rule variables resolve by name. That pins down the part of this rename most likely to break silently. The double-jump and dash paths keep the same logic, so any test that covers jumping or dashing should behave the same as before.